The item-click handler in the blend management screen has parameters named num, obj and obj2. A reader cannot tell which one is the list position, which is the clicked preset and which is the action code (46 for rename, 47 for delete). The parameters should get descriptive names so the handler reads clearly. Behaviour must stay exactly the same, and the readability cleanup in the related activities and adapter should go along with it.

Today onItemClick(Integer num, Object obj, Object obj2) null-checks obj under the message "model" and casts it to ModelPresetsEntity. It then compares obj2 with 46 or 47. For 46 it stores num into the view model's blendId and opens EditBlendFragment as a rename dialog with this activity as listener. For 47 it handles deletion, but only when the preset's id is non-null. The meaning sits entirely in the comments, and the names give nothing. I'll rename the parameters to position, model and action. "model" already matches the string passed to checkNotNullParameter, so that message stays correct. SaveModelBlendActivity has the same signature, so I'll rename its parameters the same way.

I'm only renaming. I won't change the cast, the numeric action codes or the order of the checks, because the goal is no behaviour change. Swapping the codes for named constants would be a separate step, and I'd first have to check where the adapter defines them. One detail to keep: blendId is assigned from what is now called position. I'll keep that assignment as it is and note that it still needs a look to confirm the value really is an id. No new tests are needed. The existing click behaviour for rename, delete and the null-id case should still pass unchanged.